After the game saves progress (prefs flush of speed and score), the UI stage stops receiving touches, so buttons such as menus or restart do not respond. In both game classes, input should be routed back to the stage so players can keep interacting after a save.

In JalneTorGame2, and in JalneTorGame the same way, there are three places that write speed and score to prefs and call flush. At these points the input processor is probably still set to something other than stage, likely a gesture or game-input handler. So the stage's actors never get events and the on-screen controls appear dead. The fix is to call Gdx.input.setInputProcessor(stage) right after the flush in each spot. In the first spot it goes under a level >= 3 guard, since at lower levels the other processor probably has to stay active. The other two spots, inside listener callbacks, switch unconditionally.

I prefer setting the processor directly to building an InputMultiplexer, which would mean rethinking the input routing in the whole class. Both game classes need the same edit. A test should check that after a save at level 3 or higher the stage receives touch events, and that below level 3 the earlier processor stays in place.